In ApiClient, the Basic auth header is built from the stored phone number and password. It goes through a local variable that holds ISO-8859-1 and exists only to be passed once, which needs an extra import. Tidy it so the encoding step reads directly. The header value sent must stay exactly the same.

When both "phoneNumber" and "password" are present in the preferences, ApiClient joins them with a colon. It encodes that string to bytes with a local Charset variable set to StandardCharsets.ISO_8859_1, base64-encodes it through ByteString, and prefixes "Basic ". The local variable is used only once, and it is the only reason java.nio.charset.Charset is imported. Passing StandardCharsets.ISO_8859_1 straight into getBytes lets me drop both the variable and that import. StandardCharsets stays imported because it is still used.

I'm keeping ISO-8859-1 rather than switching to UTF-8, even though UTF-8 is the more common choice. Changing the charset would change the bytes for any non-ASCII password and could break logins the server already accepts. This should be a pure cleanup. A test should check that a known pair, such as "555" and "pw", still gives the same "Basic …" value as before. It should also check that no header is set when either preference is null.